The shared UI components have renamed their parameters: cards now take `infoTitle` and `info` for their explanatory popover, and the step marker now takes `busy` for its in-progress state. The process screen still passes the old names, so it no longer compiles. It needs to follow the new API so the help text and the running indicator keep working.

ProcessCards builds a card for the current step and passes its explanation through `helpTitle` and `helpBody`. StepRow passes `spinning = working` to StepMark, so the mark animates while a step runs. Both composables' parameters have been renamed elsewhere to `infoTitle`/`info` and `busy`. This call site is probably one of several that break.

The fix is to change the argument names only. The title "The steps", the body text, and the `working` value stay exactly as they are. Adding deprecated aliases in the shared components would keep old call sites compiling, but it would leave two names for the same thing, so I'm updating the callers instead. I still need to check the other screens that use these components for the old names. A screenshot or UI test should confirm the info popover still shows the same text. It should also confirm the mark animates only while a step is running.